Logging across the SDK goes through many differently named Logger methods that mean roughly the same thing. In this class alone there are trace, notice and fatal, and elsewhere there are severe, warning, logException, e, i and log. Because of this, severity is hard to reason about and log filtering is inconsistent. Readers have to guess how the methods rank against each other. We want every call site to use one consistent set of severity levels, so that each message keeps roughly its current importance and the overall logging is predictable. This needs to happen here in the message handling code, where listener-missing, stop and close paths log.

Right now MessageHandler logs through three legacy names. It calls Logger.trace when a message of a known type arrives but this.listener is null, for the branches keyed on STRINGS[33], [24], [16], [6], [28] and [4]. In the fallthrough handling, when message.optInt(STRINGS[31]) equals 8, it calls stop() and then logs with Logger.fatal, and the text includes the transport URL unless that URL equals STRINGS[30]. It also uses Logger.notice on the two paths that log the message and then call this.transport.close(). None of these names match the canonical set the rest of the SDK is moving to: verbose, info, warn, error and critical.

My plan is to map each call to the closest canonical level. trace becomes verbose, since these are low-importance diagnostics about a missing listener. notice becomes info. fatal becomes critical, because the code-8 path really does stop the handler, and critical keeps the top severity without implying that the process ends. I am only renaming the method called. The arguments stay the same, as do the control flow, the i == 0 early returns and the stop/close calls. Other classes are getting the same mapping: trace to verbose and notice to info in ExperimentManager, severe and logException to error in Condition, and warning to warn in ApptimizeInstance. Once every caller has moved, the old Logger methods can probably be removed, but Logger itself and any remaining callers still need a look first.

There is no behaviour to test beyond which level each message lands at. A test should pin down the following. A message whose type has a null listener logs at verbose. The code-8 path calls stop() and logs at critical. Both close paths log at info and still close the transport.